When an audio file is saved to the shared audio collection on Android R and later, the new MediaStore row is not created as pending, even though bytes are copied into it afterwards. The copy's descriptor and streams also leak when an error occurs. The row should be marked pending from the moment it is inserted, and everything the copy opens should be closed on every path.

Today the audio-saving code builds its ContentValues and calls insert on EXTERNAL_CONTENT_URI. Only after that, inside the R-and-later branch, does it put DATE_TAKEN and IS_PENDING=1 into values. Those puts never reach the inserted row, so the entry is visible as finished while its bytes are still being written through openFileDescriptor. The fix is to move both puts ahead of insert, under the same SDK check. The copy loop has a second problem. It closes os, ins and fd by hand after the loop, so an exception skips all three. I'll nest them in use blocks instead, which closes them whether or not the copy fails. I'll keep the catch that prints the stack trace. Something probably has to clear IS_PENDING once the copy is done, and I still need to look at whether the code after this does that.

In the plugin test I'll capture the inserted values for each of the three saved rows and assert that IS_PENDING is 1 in every one. That pins the ordering: the row must be pending at insert time, before any bytes are copied in.